When the automatic backup cannot copy a product's photo into the backup directory, that product's entry in the backup JSON silently loses its image name field. Products whose photo file is simply gone or unreadable still get an empty name, so the backup is inconsistent and a restore can trip over the missing field. Every product entry should carry the image name, empty when the copy failed. The scheduled backup also leaks a database cursor for each table it reads, and can leave the output file open if writing fails. Both should be cleaned up, because this runs repeatedly in the background.

Right now the receiver builds a JSON backup by querying seven tables in turn through a single cursor variable, res. For each product with a photo it calls storeImage, which decodes the Base64 data and writes a JPEG into the backup directory. storeImage has three outcomes. On success it returns the file name. When the photo is gone or unreadable it returns "". On a file error, either the null pictureFile branch or the IOException fall-through at the end, it returns null. Passing null to put drops the key, so on that path imageName vanishes from the product object. That is the inconsistency: two failure modes that mean the same thing, "no usable image", produce different JSON shapes.

The fix I want is for storeImage to return "" on every failure, so imageName is always present and empty when there is no copy. I prefer this over special-casing the missing key, either by adding a has() check in the backup loop or by making restore tolerate absent fields. The empty-string convention already exists for the missing-photo case, and the restore side probably treats an empty name as "no image". One representation is easier to reason about than two. I also need to update the Javadoc and the inline comment. Both currently describe the null-drops-the-key behaviour, and leaving them would mislead the next reader.

While I'm in this method I'll fix the cursor handling. Each db.query result is assigned to res without closing the previous cursor, so six cursors are abandoned per run. The last one, from the follow-up table, is still open when db.close() runs. Because this receiver fires on an alarm, those leaks add up. I'll close res right before each reassignment and once more after the follow-ups are collected, before db.close(). The comment saying all seven queries must run before that close stays true. Switching to a separate try-with-resources cursor per table would be tidier, but it would restructure every block. Closing in place keeps the change small and follows the pattern used elsewhere for the same kind of loop.

The output writer has the same kind of problem. FileWriter is opened, appended to, flushed and closed in sequence, so if append throws, close never runs and the handle leaks. Wrapping it in try-with-resources closes it on both paths. The existing IOException catch and its logging stay unchanged, and FileWriter still truncates the file, so each run still replaces leadtrackerdata.txt.

For edge cases: the pictureFile == null check can't really trigger, since new File never yields null. I'll still make it return "" so every exit agrees. The IOException path after a failed write must also give "", not whatever name was computed earlier. Products without a photo are outside storeImage and keep their current behaviour. The manual backup path in the restore activity has the same cursor pattern and needs the same closes. Its restore task should also stop reporting success after a caught exception. That belongs to the companion change, not this file.

A test should back up a product whose image cannot be written into the backup directory. It should assert that the product's entry still contains imageName and that the value is "". Ideally the same test also checks that a normal product keeps its real file name, so I'm not just blanking everything.